When a theme download is queued, each sub-item is tagged with the live-wallpaper resource type instead of the category the user is browsing. Category-based handling and reporting for downloads is then wrong. Each child download should carry the actual current category.

Inside the per-item loop in DownloadTasks, the code builds a download info for each themeDetail and fills in extras: serThemeId, themeSp, postionType and postionTypeId. Right before the themeSp extra, it assigns currentCategory to String.valueOf(ThemeConstants.resTypeLiveWallpaper). That is a fixed constant, and it overwrites the outer currentCategory. So every child from the first one on gets the live-wallpaper type no matter which category is active. The neighbouring extras already come from ThemeConstants.getCurrentPosition() and getCurrentPositionType(). The fix that fits that pattern is to read ThemeConstants.getCurrentCategory() as well.

I keep the assignment to currentCategory rather than using a local variable. Code after the loop may probably read the outer value, and it should now hold the real category. I still need to check what reads it later. A test should queue items while a non-live-wallpaper category is active and check that every child's themeSp extra equals that category, including the first child.